The annual goal screen's response handling still formats its goal headers through the standalone currency helper and the old string-joining call on CommonUtils. The screen should rely on the shared app UI utilities for the currency prefix and string joining, like the rest of the fragment, so that the older helpers can be retired. The displayed headers must read exactly as they do now.

Right now ResponseHandler builds three GoalHeader rows. The goal row shows the formatted est followed by "%" when est is above zero, and "NA" otherwise. The two saving rows prefix a value from percentFormat (targetGoal and currentGoal) with CurrencyUtils.getCurrencyFormat(). All three joins go through CommonUtils.concatTwo. The fragment is already moving off the util package: its percentFormat takes its locale from currentLocale() instead of LocaleUtils.getAppLocale(). That leaves this handler as a remaining user of util.CurrencyUtils.

I will call AppUtils.getCurrencyFormat() for the currency prefix, since AppUtils is already imported here, and use CommonUtils.concat2 for the joins. Then the CurrencyUtils import can be dropped. I am not adding a local formatter, because that would duplicate the currency logic. The est > 0 branch and the "NA" fallback stay as they are, and so do the uppercase(Locale.ROOT) labels. I still need to confirm that AppUtils.getCurrencyFormat returns the same symbol as the old helper, and that concat2 joins in the same order with no separator. A test should check the exact header strings: "NA" when est is zero or less, a "%" suffix otherwise, and the currency prefix on both saving rows.